The shared helper class in the clases package is named just A. When a file imports it, or when code calls A.getValueCountCalificar, A.fillListInstrucciones or A.getNumCol, the name says nothing about what the class is for. Newcomers have to open it to find out. The class holds the rating-prompt counter in preferences, list builders for menus and pages, and layout helpers. It should have a descriptive name, and every caller across activities, fragments, adapters and tests should use that name. The app must behave exactly as it does now.

MainActivity uses the helper class in three places. contarInicio reads and writes the "conteo_calificacion" counter in the "calificar" preferences, returns early on -1, and shows the Ca dialog once the count reaches INICIOS_CALIFICAR. onClick builds the instructions list for Ext when id is 1000. The options menu builds the privacy-policy list. All of this goes through static methods on a class called A. The logic is fine; the name is the problem. A one-letter class name gives no hint of its role, and it is used throughout the codebase.

I'm renaming the class itself to Utilidades rather than adding a new class and keeping A as a forwarding wrapper. A wrapper would leave two names for the same helpers, and the cryptic one would linger. I'm not splitting the class by responsibility (preferences, list filling, layout) either. That would be a bigger refactor, and this is meant to be a pure rename. Method names and signatures stay as they are, so each call site only swaps the class qualifier and its import. In MainActivity the import also moves down so the imports stay in alphabetical order.

Everything that touches A has to move together or the build breaks. That includes SubMenus, the Ca dialog's three buttons, the Pag, Mp, Sm and Ext fragments, and the AP adapter. A comment in Ext that names the class needs updating too. The MainActivityTest helpers conteo and guardarConteo also use it. I still need to check the files not covered here for leftover references, including any string-based ones. The existing tests should pass unchanged. They pin down that the counter increments, that -1 suppresses the prompt, and that the dialog appears at the threshold, all under the same preference file and key.